The payment receipt screen styles its text through single-letter typography calls such as k(), c() and n(). Nobody reading the code can tell what size or weight those produce, and they do not line up with the Material 3 type scale the rest of the app is moving to. I want the receipt section, its preview transactions and the transaction list footer to use the standard Material 3 named roles. The text should look the same as it does today, with no visual change. This makes the UI code readable and keeps typography consistent across screens that are being migrated together.

Today this file sets every Text style through opaque accessors on MaterialTheme.typography. The wallet label uses k(). The preview transaction title uses n(). The date, merchant, autopay, "asd" and footer description lines all use c(). The wallet name pair uses c().emphasized. None of these names says what role the text plays. Other screens are changing in the same way: TicketViewComposables, MesraReceiptSection, ProductItem and RowOfPriceLabels all move from these letters to Material 3 names. I want this file to follow the same scheme so the codebase has one way to ask for a type style.

The mapping I'm using matches the sibling files. k() becomes labelMedium, c() becomes bodySmall and n() becomes titleMedium. I use n() → titleMedium because it is the title-like style on the transaction label. I should confirm it in the theme definitions before relying on it, since it is the one mapping no sibling file confirms. I could keep the letter functions and only rename them, or add aliases. That keeps two parallel vocabularies alive, though, and the other screens are already dropping them, so I'm going straight to the Material 3 properties.

The emphasized extension needs care. In this file the old code already wrote c().emphasized as a property access, unlike MesraReceiptSection, which called emphasized(). So bodySmall.emphasized should work as long as emphasized is still a property extension on TextStyle. I still need to check where it lives, because some imports are moving from theme to app.theme elsewhere. If the extension's package changes, this file's imports have to change with it. Colors, modifiers, padding and constraints all stay the same. The only thing that changes is the style argument.

The preview composable PaymentReceiptTransaction uses a raw resource id, 2132020703, in stringResource. I'm leaving it as it is, because this work is about typography only. The uppercase() on the wallet label also stays. The main risk is a wrong mapping that makes a visible size or weight difference. The other risk is the letter functions being deleted from the theme while some caller still uses them. Once every file has moved over, the build will show any caller that was missed.

To test this, I'd render the receipt section and the transaction list in previews or screenshot tests before and after, and expect them to match pixel for pixel. That covers the wallet title in labelMedium, the wallet name rows in emphasized bodySmall, the transaction title in titleMedium, and the secondary lines and footer in bodySmall. A screenshot comparison is the right check because the text itself does not change, and if font sizes or weights shift at all, the images will differ.